When the live video view switches to the four-screen layout and the stream is already at the four-screen quality preset, recording, talkback and live audio keep running. Four-screen mode should never keep them running, whatever the current quality. Audio should also be treated as no longer playing once it is stopped there.

In the screen-state change handler, an early check is whether the current videoQuality already equals the preset for the new state: VIDEO_QUALITY_ONE, VIDEO_QUALITY_FOUR or VIDEO_QUALITY_FULL. If it does, the handler returns at once. Only after that check does the block run that, for ScreenState.four, stops recording when isRecord is set, stops talkback, and calls stopAudio when audioState is not idle. So a switch to four-screen while videoQuality is already VIDEO_QUALITY_FOUR skips all of that cleanup. This breaks the rule stated in the comment that the four-screen layout never keeps recording, talkback or live audio running.

I will move the four-screen cleanup ahead of the early return. The quality check then only decides whether a new quality command is sent. I won't copy the cleanup into the early-return branch, because that would duplicate it. In the audio branch I will also clear isPlayAudio before stopAudio. That flag probably records that the user wants audio, and leaving it true could bring audio back after the stop. A test should switch to four-screen with the quality already at VIDEO_QUALITY_FOUR and with recording and audio active. It should check that both stop, that isPlayAudio is false, and that no quality change is sent.